The song and folder actions keep the current file's path in fields named for display text, such as `label` and `title`. Readers easily confuse that path with on-screen text. The delete action should read an honestly named path field. That makes it clear it removes the song file and its matching .lrc lyric file.

Right now DeleteSongAction reads `activity.label` as the full path of the selected song. It deletes that file first. Then it cuts the path at its last "." with StringUtils.left and lastIndexOf, adds ".lrc", and deletes that file too. A toast follows only when both deletions report success. The field name `label` suggests visible text, not a filesystem path. The sibling copy and delete actions also use `title` for the same role. So I am moving these callers to a field named `path` on the activity. The activity's field declaration and every other reader of the old field probably need updating as well, so I still need to check them.

While I'm here I'll replace the StringBuilder chain with plain concatenation. The resulting string is the same. The behaviour should not change. I am keeping the existing edge case: a path with no dot depends on how lastIndexOf and left treat -1, and that still needs a look. A test should confirm that "/a/song.mp3" deletes both "/a/song.mp3" and "/a/song.lrc".